The basin table models, including the kinematic wave transform table, are built from a table context object that they query directly for unit system, elements and attribute names. We want every table model to be built from the computation builder and to read basin data from one shared place in the base class. That keeps data access in one path instead of a separate context per table.

Today the constructor of TransformTableModel takes a TableContext and passes it to super. Its reload method calls context.getUnitSystem() to choose between the two sets of column names, context.getElements(super.computationMethod) to gather subbasins, and context.getAttributeNames() to register attributes. The sibling models (BasinTableModel4, AbstractSurfaceTableModel, DiffusionWaveTableModel, BasinRowsTableModel, UserUnitHydrographTableModel, SubbasinTableModel) follow the same pattern. Because TableModelBase is changing to accept a ComputationBuilder and to expose a basinManager field, every subclass has to move at once or the build breaks. I could keep a context alias in the base class so that subclasses don't change, but that would leave two names for the same source. Rewriting each call site to basinManager is more honest.

The behaviour has to stay exactly the same. The unit-system check is still == 1, and the column order still has to match setValueAt, getValueAt, isModified, isCellEditable and the name lists in KWaveTransformTable. The cast to Subbasin and the LinkedHashSet ordering and de-duplication stay as they are. Subbasins with a null transform still get no row, and rows are attached only after the attribute names are added. Callers that construct TransformTableModel, and any other subclasses of TableModelBase, probably need updating too, and I still need to look at them. A test should pin down several things: the column headers for unit system 1 against any other value; row order and de-duplication when the basin manager returns repeated subbasins; and that subbasins without a transform are skipped.